The request-building code in the community HTTP client, and in the sibling API classes (information, material, user), adds query and form parameters through single-letter builder calls whose meaning is unclear from the name alone. Anyone reading a chain like vote, getBlockHistory or uploadPart has to look elsewhere to learn what each call does. Parameter-adding calls should read as what they are, for single values, for whole maps and for conditionally included values, so the request code is easier to review and maintain. The parameters each endpoint sends must stay exactly the same.

Every endpoint method in this class wraps an RxHttp builder with getApi or getUpApi, then chains calls before decoding with q and, except in uploadPart, subscribing. Single parameters go on through a, as in vote with uid, voteId and optionId, getBlockHistory with userId, pageNum and pageSize, getBanStatus, deletePostByAdmin, getUploadId and the prefetch in loadCommunityData. Whole maps go on through c, as in the hot-posts query and getFollowPosts. The letters say nothing about what they do, so a reviewer cannot tell from the call site whether a value lands in the query, the form body, or a header.

The need is naming, not behaviour. I want every parameter-adding call to read as add for a single key and value, and addAll for a map. The sibling classes have the same pattern, including a three-argument b in the user login code that adds inviteCode only when it is non-empty; that becomes the three-argument add with the condition. I am deliberately leaving q, f and n alone in this pass. They decode, attach a file, and pick a different decode path, and renaming them at the same time would widen the review without helping the parameter-handling question. They can follow separately.

An alternative the code itself suggests is to leave the builder alone and add small helpers in BaseHttpApi that take a map and build the request. That would move every call site into a new shape, lose the fluent chain that the subscribe and RxLife handling rely on, and still leave the letter-named calls in use elsewhere. A straight rename on the builder keeps each chain's structure identical and makes the change mechanical and easy to check.

The overloads matter. The values passed here are String, int, long and boolean: pageNum and pageSize are ints in loadCommunityData but Strings in getBlockHistory, length in uploadPart is a long, and isBind in the user code is a boolean. add needs to accept each of these the way a did, and return the same builder type so q still chains after it. addAll has to accept the Map<String, String> that getFollowPosts and the hot-posts path receive. In uploadPart the md5 parameter is added outside the chain on the rxHttp variable, only when TextUtils.isEmpty(md5) is false; that guard stays as it is, and only the method name changes. Where the builder class declares these methods still needs a look, since whether add and addAll already exist or must be introduced decides whether this is purely a call-site change.

Every other class that calls a, b or c also has to move over, or the build breaks if the old names go away. I know of the information, material and user API classes; the rest of the project needs a search for any remaining letter-named parameter calls, including ones chained with a trailing dot as in the information class. If the old names are kept as deprecated aliases for a while, the search still tells me what is left.

A test should pin down that requests are unchanged. For vote, the form body should carry uid, voteId and optionId with the given values. For getFollowPosts, every map entry should appear as a query parameter. For uploadPart, md5 should be present when non-empty and absent when empty, while length, partNumber and upId are always sent. For the login-by-code path, inviteCode should appear only when it is non-empty.